When a resolved code turns out to be a QR code that carries a URL, the library reports it to the listener as if an operation had started. That misleads callers such as the manual code page, which opens the payment screen when an operation starts. The QR-code result should be reported as its own distinct outcome.

In ResolutionCallback, the branch for a QR-code response adds the app's package name to the response URL through UrlParams.withPackageName. It then calls listener.onOperationStarted with the operation type and the whole QrCodeProcessingResponse instead of a starting origin. So the listener cannot tell "an operation began" apart from "a QR code was processed and here is its URL". The manual code presenter now reacts to onOperationStarted by resetting the view and calling openPayment. For a QR result that would wrongly open the payment screen. The cleanest fix is a separate listener callback, onQrCodeProcessed(OperationType, QrCodeProcessingResponse). That beats overloading onOperationStarted, because the payload type differs and callers want different handling.

The OperationListener interface needs the new method, and every implementer must provide it. The presenter's version only resets the view. Other listeners still need a look. The existing comment should be shortened so it no longer talks about replacing the starting origin. A test should check that a QR-type resolution calls onQrCodeProcessed with the URL carrying the packageName parameter, and never calls onOperationStarted.